The login SDK passes bare integers to LoginReport.reportErrorCode, such as 1 for a network-error scene and 99 for an unknown error. Readers cannot tell what these codes mean, and they can drift between call sites. Every report in CloudRequest should use LoginReport's named codes, with the values the server receives unchanged.

CloudRequest runs the HTTP request and, once it finishes, works out the elapsed seconds since stime and reports the result. When the request gets through, it calls reportErrorCode(context, 1, 0, delta). When an exception is caught, it notifies the listener with 1099 and calls reportErrorCode(context, 1, 99, delta). The 1 is the scene and the 99 is a catch-all error value. Nothing in this class says so, and other reporting sites, such as CloudLoginManager, repeat the same literals. I want to replace them with LoginReport's REPORT_NET_ERROR_SCENCE and REPORT_DEFALUT_ERROR, and I will keep those names exactly as spelled so they match the other callers.

The risk is the values. Each constant must equal the literal it replaces, or the reporting silently changes. I need to confirm that REPORT_NET_ERROR_SCENCE is 1 and REPORT_DEFALUT_ERROR is 99 in LoginReport. The success path's 0 error code and delta stay as they are. The 1099 listener code stays a literal here. A test should capture the arguments to reportErrorCode on the success and exception paths and confirm they are still (1, 0) and (1, 99).